When the home feed download fails, say because the phone is offline when the app starts, the home page stays empty with no message. Pulling to refresh does nothing, and the feed is not requested again on later launches either, because the menu ID was already marked as requested. An interrupted download can also leave a half-written feed file that the page then tries to read. The home screen should recover. It should tell the user about a connection problem, fetch the feed again when its cached file is missing, and never show a partial feed.

Right now MainActivity.startDownload adds the menu ID to the "CacheFiles" set in stored_info, commits it, and starts DownloadFileAsync only when the ID was new to the set. The task streams the feed straight into "headlines_<ID>_1.json" in the cache directory. MainActivityFragment treats the existence of that file as the signal that the feed is ready. Any exception is only printed. So a failed download leaves the ID in the set and possibly a truncated file. On the next start the set says the feed was requested, nothing is fetched, and the page either waits forever or parses half a JSON document.

I want the cached file itself to be the proof of success. startDownload should also download when the ID is already in the set but "headlines_<ID>_1.json" does not exist. For that to hold, the file must only appear once it is complete. I'll write into a temp file made with File.createTempFile in the cache directory under a ".part" suffix, then rename it onto the real name after both streams close. An interrupted write then leaves only a stray part file, never the name the fragment looks for. Dropping the set bookkeeping altogether would also work, but MoreNewsActivity shares the same set and logic, so I'll keep the set and add the file check in both places.

For feedback, doInBackground returns e.toString() on failure instead of printing it. onPostExecute then shows a short Toast: "There is some issue with your internet. Please check and try again". The MoreNewsActivity download should change the same way. In the fragment, onRefresh currently downloads only when a cached file exists and can be deleted. It also needs to download when the file is missing, so that pull to refresh can recover from a first failure. The fragment's timer should stop in onDestroyView. One edge case remains: renameTo's result is ignored. If the rename fails, the part file stays and the feed is fetched again next time, which is acceptable.

Tests should check three things. A failed home download shows the toast and leaves no "headlines_home_1.json". A second start, or a refresh, requests the feed again and lists the headlines. A successful download is fetched only once.